ResourceListLoader and the other coroutine body classes extend and implement types with opaque names: JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. A reader cannot tell that these are Kotlin coroutine classes, and the code is hard to check against the coroutine machinery. The types should be referenced by their real Kotlin and kotlinx.coroutines names, and behavior must stay exactly the same.

ResourceListLoader is a two-argument suspend lambda body. The class comment says it reads the theme list from resources in one step and never suspends. Its constructor passes arity 2 and the completion to the superclass. create builds a fresh instance bound to the same viewModel. invoke casts the scope and completion, calls create, and runs invokeSuspend with JBq.FA.h1. The shapes of these calls make the opaque names readable. JMr.mu is used as SuspendLambda, J4B.Dz_2 as Function2, JNK.jf_2 as Continuation, and KoV.ahU is the CoroutineScope cast in invoke.

I am replacing those references with fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Qualifying them inline keeps the imports untouched. JBq.FA stays as it is, because its meaning is less obvious from this code alone. The same rename has to happen in the sibling coroutine classes, such as FetchAndNotifyCoroutine, FlagLoadTask, PostLoginTask, RealNameSubmitTask and TicketPurchase, so that all of them agree. If any class still uses the old names, it will probably no longer line up with the new supertypes. Only type names change here: no logic, fields or arity. A test should build the class through create and then invoke it with a scope and a continuation, and check that the theme list still reaches the view model exactly as before.